Logging in with a phone number and a one-time code does not work from the login screen. On the phone page, tapping the button to request a code neither sends the code nor moves on. On the code page, neither logging in nor asking for a new code does anything. The login screen should make each button do its step: send the code to the entered number, log in with the code and keep the session's tokens, or send a fresh code.

LoginActivity hosts the login pages in the `login_fragment` nav host and already implements `AgreementCheckable`, but it does not implement `AuthListener`. The code pages, `LoginAuthCodeFragment` and `LoginAuthFragment`, probably hand their button actions to the host activity through that interface, and I still need to confirm how they look it up. Because the activity never answers those calls, the send-code, log-in and resend-code taps go nowhere. I'll have the activity implement `AuthListener`, with `beforeSwitchNext` and `authListener` acting on whichever page is on show. To find that page I take the nav host's `childFragmentManager.primaryNavigationFragment`.

I don't want to call the view model from the activity. Instead I route each tap through the page's own listener: `ViewClickDispatcher(page, 15)` for the phone page's `btnAuthCode`, `MultiClickListener(13, page)` for the code page's `btnNext`, and `ActionClickListener(11, page)` for the code page's `btnAuthCode`. That keeps the page's own checks and navigation in one place. The numeric arguments pick the action inside those listeners; their meaning is unclear to me, so I'll match them to what each page expects. Calling `performClick` on the buttons instead could loop back into this callback if the buttons' listeners are what raise it. If no page is found, or the shown page is of another type, nothing happens. A new-code request is only honoured on `LoginAuthFragment`.

The log-in step depends on `initUser` in `LoginViewModel` storing the user and opening the next page, so that probably needs work too. A Robolectric test against the stub backend should do the whole flow. It ticks the agreement, enters a phone number and taps for a code. It then checks that `SendAuthCode` carries that account and that the code page is shown. Finally it enters a code, taps next, and checks that `LoginByAuthCode` and `InitUser` are called and that an access token is kept.